Saving the main plan's workout days through updatePlanSettingsMain updates the wrong part of the cached plan settings. When the backend can't be reached, reading the settings from cache shows the morning routine with the new days, and the main workout keeps its old ones. The saved days belong on the main workout only, and the morning routine must stay as it was.

In PlanSettingsRepositoryImpl, the cache-update path for a PlanSettingMainDayRequest maps request.workoutDays through TrainingDay.fromId with mapNotNull. It returns early if the list is null. It then calls cachePlanSettings with settings.copy(morningRoutine = settings.morningRoutine.copy(trainingDays = ...)). That is a copy-paste slip, probably from the morning-routine handler: the main-day request writes into the morningRoutine field. The fix is to copy mainWorkout instead. The shape of the copy stays the same, so only the field being replaced changes. Rewriting the whole settings object from the request would be a bigger change, and it risks clobbering other cached fields.

The test should go through the offline fallback the existing tests already use. First read the settings, then save main days with ids 1 and 3, then stop the backend, then read again. It should assert two things. The main workout's trainingDays become TUESDAY and THURSDAY, which relies on how fromId maps those ids. The morningRoutine equals what it was before the save. The second check catches the original bug even if the main days happened to match.